Every logged-in test class in the goods tests repeats the same setup: a ServerRule field, a @Before that starts the app as "13800000001", and an @After that stops it. I want one declaration that brings up a logged-in app around each test, so the classes stop copying this pair and cannot forget the stop.

Right now RecycleTest creates a bare ServerRule and then uses a @Before to call GoodsApp.startAs(server, "13800000001") and an @After to call GoodsApp.stop(). The same three parts appear in SignUpDialogsTest, GoodsManageTest, BargainTest, CheckoutTest and the others. I plan to have GoodsApp hand back a ServerRule that already starts the app as the given user around each test and stops it afterwards. Each test class then declares only `server = GoodsApp.loggedIn("13800000001")`, and the org.junit.After and Before imports it no longer needs go. A JUnit rule fits better than a shared base class, because these tests already use a rule and a rule leaves each class free to extend something else.

The ordering needs care. The server has to be up before the app starts, and the app has to stop before the server shuts down, so the rule should wrap both steps inside its own setup and teardown. CheckoutTest still has its own @Before that runs MsgModuleInit.onInitAhead. That call used the value startAs returned, so now it takes RuntimeEnvironment.getApplication(). Rules run before @Before methods, so the app is already started when it runs. Helpers such as status() that read server.store() keep working, because the field is still the ServerRule. I'll run the existing suites to confirm the app stops cleanly between tests.